Upload files for E1-type fields are built wrong. Whatever the field's type, the short-term and ultra-short-term forecast files (plain and "USE" variants) come from the non-E1 templates and carry the non-E1 time format. The short-term-accuracy calculation also breaks off entirely when there are no accuracy points, instead of reporting zero. In the E45 and the following ultra-short-term builders, a failure to compute the start moment is ignored, so the data window and file name are built from epoch 0. E1 fields should get their own templates and time format, an empty accuracy list should yield 0, and a start-time failure should produce no file.

Every branch that picks between the E1 and non-E1 variants compares the result of `electricField.getElectricFieldTypeEnum()` to the string "E1" with `equals`. Since I'm about to call `.name()` on that result, it is an enum, and an enum constant never equals a String, so every one of these conditions is false. That is why E1 fields always get DQ_F.vm, DQ_USE_F.vm, CDQ_F.vm and CDQ_USE_F.vm, and why `currentTime` always uses the space-separated format instead of the underscore form ("yyyy-MM-dd_HH:mm:00" in the ultra-short-term builders). The code has type checks like this in several builders, and all of them need fixing together.

I'll compare `getElectricFieldTypeEnum().name()` to "E1". I could compare against the enum constant directly, which would be more type-safe. But comparing by name keeps each line a minimal edit, and I don't have to confirm here what the constant is called. One edge case still needs a look: if some field has a null type, `.name()` throws a NullPointerException, just as the old `.equals` call on that result already did. I should check whether the type can be null in practice.

In the two ultra-short-term builders, the E45 one and the one after it, the call to `DateMomentUtil.getMomentTime` sits in an inner try with an empty catch. `startTime` is set to 0L first, so a failure leaves it at 0. `endTime` is then built from that, as 16 points of 15 minutes minus 1000 ms, and the file name and query window end up based on epoch 0. A file like that is worse than none. I'll rethrow from the inner catch so the exception reaches the outer catch and no file is built. Deleting the inner try would do the same, but rethrowing keeps the structure unchanged, and the comments can simply say the failure now goes to the outer catch. I need to confirm that rethrowing compiles in the enclosing method. That should work if the outer handler catches Exception, but I still have to check it. The comments above `startTime` in both builders have to be rewritten, because they currently describe the epoch-0 behaviour.

In the accuracy calculation, `resultAll` is divided by `accuracyList.size()` with scale 2 and rounding mode 4 (ROUND_HALF_UP). An empty list makes that a division by zero, and the `ArithmeticException` ends the method through the outer catch, so nothing after it runs. I'll guard the division so it runs only when the list is non-empty. The comment above the division says an empty list ends the method; with the guard, `dqValue` instead keeps its initial value. I still need to check where `dqValue` is initialised to be sure it starts at 0, and I'll update that comment to match.

The rest of the weighted calculation uses `cp2`, the total absolute error over points where either value reaches 3% of capacity, as the denominator of every weight. This fix doesn't touch that, so the same empty-data situation could cause a similar zero-denominator problem there. I'll look at it separately and not change it here.

Tests should cover four things. An E1 field must select the non-`_F` templates and get the underscore time format, and a non-E1 field must still get the `_F` templates and the space format. A forced failure in `getMomentTime` in the E45 builder and the one after it must produce no file rather than one named from epoch 0. An empty accuracy list must give a short-term accuracy of 0 without the method stopping early.